Sharing does nothing in the video player. Tapping the share icon only pauses playback, and opening the player with the "isshow" extra also shows no share dialog. The same dead share entry sits in the my-videos list, the web video list and the upload-finished event. Users expect these places to open the share dialog so they can post a recording or a server video to a platform.

In VideoPlayerActivity every share call is commented out with a note that it waits on the share issue. The iv_share case in onClick therefore only pauses the player when it is playing. The "isshow" branch in the local-video path does nothing at all. The share dialog can now take an uploaded VideoInfo, a server VideoItem or a page, so I can restore these calls. For a local video I pass videoItem, and for a web video I pass webVideoItem, as the commented code already chose by isLocalVideo. I keep the pause after showing the dialog, because playback should stop behind it. I probably need to check that videoItem is set before the "isshow" branch reads it.

The same commented-out call has to come back in PlaybackEventListener for event 16393, in VideoViewCell, where it stays gated on uploadStatus 6, and in WebVideoCell. Each of these files needs the import. A Robolectric test should open a recording uploaded with status 6 from my videos, tap a platform and check that the title URL points to the video's detail page.